The plan-picker holder used by the paper VIP purchase screen is called VipPlanHolder2. The name says nothing about what it is for, and it is easy to confuse with the other VIP plan holders. It should be renamed for the paper VIP screen, with every reference updated and behaviour left unchanged.

In OpenPaperVipAdapter, the view-type switch creates a VipPlanHolder2 for R.layout.item_opv_0200. That holder binds the month, season and year plan picker along with the coupon and pay rows. The "2" suffix gives no meaning, and the same package has OpenVipPlanHolder, so readers of the click listeners can't tell which screen the holder serves. I'm renaming the class to PaperVipPlanHolder to match the adapter and the OPV items it binds. I'm not merging it with OpenVipPlanHolder: both work on their own item types and adapters, and a merge would be a behaviour change rather than a rename.

This is a pure rename. Everything that names the type has to follow: the class file and its constructor, the import and factory case here, the fields and constructor parameters of PlanSelectListener and PlanCouponListener, the casts in ItemClickListener case 12 and CardClickListener case 3, and the comment in PlanSelectListener that refers to bind. Any remaining string or reflective mentions probably still need a search. The build compiling is the main check. A test should confirm that view type item_opv_0200 still creates the plan holder and that the plan, coupon and pay clicks act as before.